In CameraCaptureHelper, the local variable holding the current activity during video compression is misspelled as currentActicvity. The typo makes the code harder to read and search. It should be spelled correctly, and the compression dialog should behave exactly as it does now.

Inside the coroutine launched on scope, the code creates a CompressingVideoDialog and fetches the current activity from PrireRoApplication as an AppCompatActivity. It then calls showNow on that activity's supportFragmentManager with the tag "FeedCompressVideoDialog", so the dialog is on screen before the IO work starts. The local holding the activity is spelled currentActicvity. That is a plain typo. It is awkward to read, and anyone grepping for currentActivity will miss it.

The fix is to rename the local to currentActivity and update its one use in the showNow call. It is a local val inside this lambda, so nothing outside the block can refer to it. The new name also matches the currentActivity property it is read from, and that is intended. The cast, the fragment manager, the tag and the dispatcher switch all stay the same, so behaviour does not change. A compile is enough to confirm the rename. No new test is needed.